The fields on DisplayActivity that the colour and gradient callbacks use have names that do not match the views they hold. The panel that hosts the sticker colour picker is called textEditPanel. The recent-colours row is textStylePanel. The distance tool is fontStylePanel. The seek bar read for the shadow offset is customSeekBar. This makes ColorPanelCallbacks and its neighbouring listeners hard to follow and easy to break. Each field should be named for what it actually is, so that anyone reading the colour-pick and gradient code can see which views it shows or hides. The app's behaviour must stay exactly the same.

Today ColorPanelCallbacks works only through DisplayActivity fields, and almost every name points the wrong way. onClear opens textEditPanel. It wires colorPicker to a kind-3 ColorChangeListener and resets brightnessBar to 1.0 before attaching it. onColorSelected makes textStylePanel and sampleView visible and clears the selection on layerList's SolidColorAdapter. It then stores the recent colours and tints colorCardOne. applyGradient reveals stickerSelectPanel and separator. It then swaps the visibility of fontStylePanel, effectPanel, rotationPanel, lowerControlsLayout and opacityLayout depending on isTextSelected. When isAdShown is set, it uses customSeekBar's progress as a fallback shadow dx. A reader would guess that a font style panel and an opacity layout are being toggled. In fact they are the distance tool and the flipped-opacity row.

The cause is simply the field names, not the logic. I want to rename every field to its real role. The sticker colour picker panel becomes stickerColorPickerPanel, with stickerColorPicker and stickerColorBrightness. The recent-colour row and its divider become recentStickerColorsRow and recentStickerColorsDivider, and their list becomes recentStickerColorList. The colour card becomes stickerColorCard. The gradient row and divider become recentGradientsRow and recentGradientsDivider. The tools become distanceToolLayout, shadowToolLayout and flippedOpacityRow. The seek bar becomes shadowXSeekBar, which matches its use as the shadow dx fallback. lowerControlsLayout, rotationPanel and flipButton already read correctly, so they stay as they are.

I could leave the names and add comments at each use, but the fields are shared. EditorCallbacks opens the same sticker colour picker panel from its mode-6 branch. ToolClickListener shows and hides the gradient row and divider. Comments would have to be repeated in every file and would drift out of date. Wrapping the views in helper methods would change structure when only names are wrong. Renaming the declarations once in DisplayActivity fixes every reader at the same time.

The key risk is mapping. Each new name has to refer to the same view object the old name did. For example, recentGradientsRow must be the view that ToolClickListener previously reached as stickerSelectPanel, or the gradient tab and applyGradient would disagree about what they toggle. The rest must stay exactly as it is. That covers the raw 0 and 8 visibility values, the SolidColorAdapter cast and its null guard, and the three-entry newest-first rule for recent colours and gradients. It also covers the RECENT_COLOR_TABC preference key, the -1.0 multiplier on the seek bar progress, and the two flip icons.

The other changes follow from this. The field declarations in DisplayActivity need renaming, along with wherever those fields are bound to layout views, which probably happens in DisplayActivity's setup code and still needs a look. EditorCallbacks and ToolClickListener need their references updated too. So does any other class that touches these fields, and I should search the project for each old name. The compiler will catch any reference I miss, because the old names will no longer exist.

For testing, the main check is that nothing behaves differently. An instrumentation test should clear the colour and confirm that the sticker colour picker panel opens with its brightness selector at full. A second test should pick a colour and confirm that the recent-colours row and divider become visible and the card takes the picked colour. A third should apply a gradient with and without text selected. It should confirm that the distance tool, shadow tool, rotation panel and flipped-opacity row switch visibility the same way they did before, and that the flip button gets the matching icon.